The store, adapter, availability view model and result helpers that the gtin store picker relies on have moved to Kotlin-style APIs: properties instead of setters, renamed boolean fields, a renamed fulfillment argument, mutable list parameters, and extension-style result helpers. The gtin picker activity still calls the old forms, so it no longer builds against them. Bring the activity in line with those APIs without changing what it does. It must still request pick-up availability for every store, show the right screen, return the picked store, and send the same tracking data.

Today the activity talks to its adapter in a Java style. It calls setProductAvailability(true) and setOnStoreSelectedListener, and reads allStores as if it were a field. It passes the adapter into a helper, addStoreAvailability(selectGtinAdapter, availabilities), and it clears the selected, favorite and preferred flags on StoreLocatorStoreData. The result helpers take the activity or intent as their first argument, as in setResult(this, data) and addSelectedStoreToResult(intent, selectedStore). It calls getAvailability with a fulfillmentType argument. The collaborators now expose Kotlin-shaped members, so each of these call sites fails to compile. That is the whole cause. Nothing about the behaviour is meant to change.

For each call site I take the form the new API expects. isProductAvailability becomes a property assignment. onStoreSelectedListener becomes a property that takes a lambda with the same (store, _) shape. The store data flags are now isSelected, isFavorite and isPreferred. The adapter's store list is read through getAllStores(). The result helpers become receiver calls: setResult(data) or setResult(intent) on the activity, and intent.addSelectedStoreToResult(selectedStore). The availability request names its argument method, and the value stays FulfillmentType.PickUp. I could add local shims that keep the old Java-style names alive. That would only hide the migration and leave two ways to do everything, so I switch the call sites directly.

The list types need care. The adapter's setupStoresData and its myStoresList now take mutable lists, so I pass nearbyStoreData.toMutableList() and the converted my-stores list with .toMutableList(). I also assign myStoreDatas.toMutableList(). Each call makes a copy. That probably helps, because the adapter can mutate its own list without changing the caller's collection. But anything that used to rely on the two sharing one list would now see stale data. That needs a look in the adapter before I trust it. getAllStores() is a function now and may build a new list on each call. The tracking calls and updateAvailability only read the result, so that should be fine.

A few edge cases should behave exactly as before. A null gtin still yields an empty availability map, so no store gets availability. updateAvailability still skips the request when there are no stores. A non-empty searchKey in onActivityResult still goes to the base class, not to setResult. The nearby list is still my-stores minus the returned stores, which relies on StoreLocatorStoreData equality, and its flags are still cleared before addNearbyStores. The new property names must reach the same state as the old setters did, or clearing them would quietly stop working.

There is a wider contract for this picker, covering gtin, the availability view model, the adapter, isProductAvailability, getSelectedStore and updateAvailability(allStores, gtin). The activity's members probably already match it, but I should check that each override lines up once the activity implements it. Other pickers that use the same adapter or result helpers probably need the same mechanical renames, so I will search for the remaining callers of the old names.

A test should pin down the behaviour. With product availability on, getAvailability gets PickUp, the gtin and every store id exactly once, and no request is made when the store list is empty. Nearby stores taken from my-stores come back with all three flags false. The result intent carries the selected store and sets the current store only when that store has data. Picking a store with an empty searchKey returns the data as the activity result. The tracking calls receive the full store list.